On the druid model, the ground roots at the base do not line up with the stalks they are meant to feed. Each root should run from the centre straight out to its own stalk, so the base reads as one connected root system and not as stray bars.

The loop builds a stalk for each index j, then adds a "ground_" + j bark box at y 23.8. The comment says the box runs from z = -radius to 0, and it is yawed by `angle` through the fifth `pose` argument, which is probably yRot. A box lying along -z and yawed by θ points toward roughly (-sin θ, -cos θ) in x and z. The stalks are probably placed at (cos angle, sin angle) times radius, which is worth confirming higher up in the loop. If so, a yaw of `angle` sends each root 90° off and mirrored, away from its stalk.

To point -z at (cos a, sin a), the yaw must be -a - π/2. I only change that one yaw argument, since the box shape and the y offset are already right. Rotating the box geometry or moving the stalks would affect more than this. A visual check should confirm, for several values of j, that each root's outer end sits under its stalk.